The password-login screen opens the user agreement and privacy policy through `ExternalWebActivity.LAUNCHER.start(...)`. Other callers across the app, such as the phone-login screen, now use the shorter `ExternalWebActivity.start(...)`. This screen should use the same form so every caller launches the web page the same way.

In `LoginByPasswordActivity`, the `mTvLoginProtocol` and `mTvLoginPrivacy` branches look up a jump URL through `LinkManager` and then call `start` through the explicit `LAUNCHER` qualifier. `ExternalWebActivity`'s companion object is being named `LAUNCHER`. In Kotlin, members of a companion can be reached through the class name directly, so `ExternalWebActivity.start(...)` resolves to the same function. Both forms compile, but `LoginActivity` is moving to the short form and I want all callers to be consistent.

I'll drop the qualifier in both branches and keep the arguments unchanged: `this`, the jump URL with its empty-string fallback, and the string resources for the agreement and privacy titles. Behaviour stays the same, including the case where no link is configured and an empty URL is passed. Any remaining `LAUNCHER.start` callers elsewhere probably need the same update. A test should check that tapping each link still opens the web page with the right URL and title.